The journey tests only cover the "resend the code" links after the code's countdown has run out. Nothing checks that these links are hidden while the countdown is still running, so a screen that offers retry too early would slip through. The tests should pin down that the "didn't get a code" or retry option stays hidden until its countdown expires.

In the forgot-password flow, the test sends the recovery method and goes straight to typing the code. It never looks at the did_not_get_code view. In the device-verification flow, it idles the main looper for 61 seconds and then clicks retry_view. That proves retry works after the timeout, but not that it is held back before it. If a regression showed these controls immediately, the tests would still pass. So before the countdown has a chance to expire, I want an assertFalse that each control isShown().

For the forgot-password case I first wait until otp_text_view is shown, then check did_not_get_code. Checking before the OTP screen appears would pass trivially, because the view would not be laid out at all. For device verification, the check goes right after waitUntil confirms DeviceVerificationFragment and before the 61-second idle. I need to add the assertFalse import. The same kind of assertion belongs in the sign-up and settings verify-account tests, so the whole suite pins down this "offered once the countdown runs out" behaviour.